PortionBuilder gives slide-number and non-fixed date fields their format identifiers by building an EffectContext from a GUID string. The rest of the presentation code treats these values as GUIDs and is moving off EffectContext. This file should use the same GUID type as Field, which is changing along with it. The format constants must keep their values exactly, so existing field formatting still resolves the same way.

Right now, when PortionBuilder meets the page-number tag, it adds a "slidenum" field. It then calls Field.initFormat with an EffectContext built from the string "93AE1883-0942-4AA3-9DB2-9C7C3A0314B1". For a date element whose fixed flag is not 1, it adds a date-time field and does the same with "E8FD0B7A-F5DD-4F40-B4CB-3B2C354B893A". Field.initFormat is changing to take a Guid2, so these call sites will not compile until they pass a Guid2. The EffectContext import also has to go.

The simplest fix is to swap in the Guid2 string constructor and import the Guid2 class from the primitives package. The literal strings stay as they are, and so does every other branch: the text append of the ‹#› marker, the fixed-date branch, and the content checks. I could have kept an adapter from EffectContext to a GUID, but that would leave two parallel types for one idea. I would rather not do that while the rest of the code is moving to Guid2 in the same sweep.

I still need to check how Guid2 parses the braceless, upper-case string form. The worry is that initFormat, which copies the value, ends up with the same identifier as before. A test should build a page-number portion and a non-fixed date portion, then assert that the field's getFormatSource equals a Guid2 parsed from each constant.